The water statement screen gets several things wrong. In January it never finds last month's reading, because that reading is December of the previous year. A flat without a water meter serial number disappears from both the screen and the CSV. Exporting twice in one session inflates the totals and keeps lengthening the file name, and that name gives the dates as "From" new "To" old. The year spinner only preselects 2023 or 2024. A failed export says nothing to the user. Statements should be correct all year and complete for every flat.

At present, `onCreate`-time setup picks the year spinner item by hardcoding 2023 at position 1 and 2024 at position 2. Because the spinner's listener overwrites `year` with the selected text, any other year silently falls back to the default item. I want to ask the spinner's `ArrayAdapter` for the position of the current year's string and select it when it is non-negative. A year the spinner does not list still leaves the default deciding. That gap belongs to the spinner's entries, not to this lookup, and I keep the comment honest about it.

The January problem sits in two places, the display step and the export step. Both read `m2.get("" + (str_month - 1))`, which for January asks for key "0". That key does not exist, so the exception is caught and the placeholders remain. Because months are stored 1-based per year map, the fix is to read key 12 from the map for `year - 1` when `str_month == 1`, and otherwise keep using `m2`. If last year's map is missing, the same catch applies, which is acceptable. The reading entry screen has the same off-by-one and needs the same fix, stepping the calendar back a month and using the 1-based key. Otherwise December's reading would be saved under a key this screen never reads.

The export step calls `waterMeterNoDetails.get(flat_no).toString()`. For a flat with no serial number that throws, and the outer catch drops the whole row. I would rather keep the row with an empty serial than lose a flat's bill, so `Objects.toString(..., "")` is the right shape. Guarding it with an if would only duplicate that.

`createCSVFromList` adds to `total_water_used` and `total_price`, which are only zeroed in `getWaterConsumptionByFlatDetails`. Exporting the same list again therefore doubles the totals. I reset them at the top of `createCSVFromList` itself so each CSV sums exactly its own rows, and I adjust the older comment that claimed the other reset was the only one. `GayatriWaterBill` has a similar accumulation problem: it is built by appending to itself, so each export grows the name. I assign it from a fixed prefix instead. I also order the dates so "From" is the old reading and "To" the new one, while the header columns keep new before old to match the data.

Smaller hardening comes along with these. The streams in both writers move into try-with-resources so they close on failure. The catch in `createCSVFromList` now shows a toast instead of failing silently. The device string in the `saveCSVFile` catch indexes `Build.VERSION_CODES` fields by `SDK_INT`, which can itself throw inside an exception handler, so I log the plain SDK number instead. In `onRequestPermissionsResult`, an empty `grantResults` from a cancelled request currently still reaches whatever follows the `!isAllFileAccess` check. I move the length check to the outer condition so a cancellation changes nothing.

Tests should pin down several things. In January the displayed and exported old reading should come from December of the prior year; the shared test fixture now stores last month under its own year, but it opens the reading entry screen, so it does not cover this. A flat lacking a serial number should still appear in the CSV with an empty field. Two consecutive exports should produce identical totals and an identical file name with old-to-new dates. The year spinner should select the current year whenever it is listed.